The mall order test for paying again only uses an order that is already seeded in the fake backend. It never checks that an order placed through checkout reaches the order centre. We want the test to place a real order from the mall: open a product, buy it, enter the texted code, and let the payment fail. The test should then confirm that this order is listed first under "全部订单", with its placement time and a 待付款 state. Paying it again must still follow what the billing backend reports. This ties the checkout flow to the order list.

Right now the test opens the order centre with PartO.orders() and taps the first 去支付. It asserts the toast and status against the fixed order number "A1001", then marks that same number paid in backend.Billing and checks for WAIT_DELIVERY. It proves that repayment reflects the billing state. It says nothing about whether a freshly created order shows up, where it sits in the list, or how its time and state are rendered. The gap is that the seed data hides the path from checkout to the list.

I'll build the order the way MallJobsTest already does with PartM. The steps are mall(), tap the kettle "家用电热水壶1.7L", buy, wait for tvPayBtn, submit, and fill the code with typeSmsCode until "支付失败". Then I read the single entry from PartM.newOrders() to get its orderNo and orderDate. Using single() also pins down that exactly one order was created. From the result screen I go through "查看订单", back out twice, and reach the list via layoutNavMe and "全部订单". Every later status and pay call uses the captured number, not "A1001". Reusing the existing helpers keeps this consistent with the other mall tests. I won't add a new seeding path.

For the list check, I concatenate PartO.text for tvOrderTime and tvOrderState and compare against "下单时间：" plus orderDate formatted as yyyy-MM-dd HH:mm:ss, plus "待付款". The text lookup and the later tap on 去支付 both hit the first match. So this also asserts that the new order is listed first, which is the ordering I care about. The formatter uses the default time zone. That probably matches how the app formats the time, but it's worth a look if it flakes. The file needs imports for PartM, SimpleDateFormat and Date.